The garage screen code has misspelled identifiers. The electronics button field is spelled "electornics", and the aerodynamics button, its position fields and its ID constant all use "areo" instead of "aero". These typos make the code harder to search and read, and they invite more mistakes when someone adds a new upgrade button next to them. Please correct the spelling of these identifiers throughout the class. Keep the screen's behaviour exactly the same: button IDs, positions, prices, captions and which upgrade type each button buys must not change.

The class declares a set of upgrade buttons as UILockedTouchButton fields. Two of them have misspelled names: electornicsBut and areoBut. The aerodynamics button also gets its coordinates from areoButPosX and areoButPosY, and its ID is the constant AREODYNAMICS_BUT with the value 667. These names appear in three places. They are declared as fields. The constructor creates each button, sets its caption and price, and registers it with addButton. The press handler compares nID against each constant and calls buy with the matching button and upgrade type.

Nothing is broken at runtime. The cause is only the spelling, and the fix is a rename. I am renaming electornicsBut to electronicsBut, areoBut to aeroBut, the two position fields to aeroButPosX and aeroButPosY, and the constant to AERODYNAMICS_BUT. The constant keeps its value of 667. The comment above the constants says each button is indexed from 666 and that adding one means widening a loop and an array. Changing a value would shift that scheme, so only the name changes.

One string looks like part of the same typo: the translation key "GID_AREODYNAMICS" passed to getTranslatedString. I am leaving it as it is. It is a lookup key into the language data, not an identifier in this class. Renaming it here without also renaming it in the language files would make the caption lookup fail. If the key is ever fixed, that should be a separate change that updates the translations too. The electronics key "GID_ELECTRONICS" is already spelled correctly.

All of these fields have default package-level access or are private. The constants and position fields are private, so they can only be referenced inside this class. The button fields have no access modifier, so other classes in the same package could use electornicsBut or areoBut directly. I still need to search the package, and any subclasses in it, for those two names before I can say this rename is complete. Beyond those, every use I know of is in the constructor and the press handler, and I will update both. The other buttons (suspBut, tractionBut, weightBut, gearboxBut, engineBut, brakesBut, tyresBut, exhaustBut) are spelled correctly and stay untouched.

I am doing the rename by hand because it is a small, contained edit. The risk is missing one occurrence. The compiler will catch any leftover reference to the old field or constant names, since those names will no longer exist. It will not catch a wrong pairing, so I need to check that the press handler still pairs AERODYNAMICS_BUT with aeroBut and UPGRADE_TYPE_HANDLING, and ELECTRONIC_BUT with electronicsBut and UPGRADE_TYPE_POWER. Those pairings are the behaviour I must keep.

A test should pin down that the behaviour is unchanged. Pressing the button with ID 667 should still buy the handling upgrade through the aerodynamics button. Pressing 666 should still buy the power upgrade through the electronics button. Both buttons should keep a price of 250, their original positions, and their translated captions. In practice, building the project and opening the garage screen to see both buttons with captions, then buying each one, covers most of this.